The mappers module no longer builds. Its providers for the topic feed and reflection feed mappers, in both directions (DbToDomain and DomainToDb), pass their content mapper under argument names the feed mapper constructors probably no longer accept. Those four feed mappers need to be wired again so the app compiles and feeds map correctly.

Each provider currently builds its feed mapper with a named argument: topicFeedContentMapper for both topic feed mappers, and reflectionFeedContentMapper for both reflection feed mappers. The build errors probably show that the constructors now name these parameters differently and by direction: topicFeedContentDbToDomain and topicFeedContentMapperDomainToDb on the topic side, and reflectionFeedContentDbToDomain and reflectionFeedContentMapperDomainToDb on the reflection side. Kotlin resolves named arguments against the constructor's parameter names, so every one of these calls fails to compile. The cause is only the naming. The types and the wiring are unchanged.

I could pass the arguments by position, but with several mappers involved the names document which mapper goes where. So I keep named arguments and just use the constructors' current names. I leave the provider parameters and the comments as they are, since those are local to the module. I still need to check that no other module or test builds these mappers with the old names. Compiling the project checks most of this. A test that resolves the four mappers from the module would pin down that each one gets the content mapper for its own direction.